Each test account (and the shared app stack in tests) builds its own OMEMO store over whatever database it is handed. OMEMO, however, binds a single store for the whole process at the first sign-in. As a result, keys and trust that a test reads or changes can land in a store OMEMO never uses. Tests should see the same OMEMO keys and trust that OMEMO actually uses, the way the app does with its one database.

Right now LocalXmppUser builds its omemoStore as a fresh RoomOmemoStore over db.omemoStoreDao() with a new TinkManager, and AppStack does the same over its own db. OMEMO keeps whichever store it was given at the first sign-in for the rest of the process. So a second user, or a user whose db is a separate in-memory database like bob's in FingerprintScreenTest, gets a store that OMEMO ignores. Trust set through that user's store, or keys read from it, then disagree with what encryption actually uses. ChatRepositoryImplTest already works around this by keeping one process-wide database in its companion, and FingerprintScreenTest borrows that object and its Device class. That couples an unrelated test to another test's internals.

I'll add a top-level processOmemoStore(context) that lazily creates one RoomOmemoStore over the app database from DatabaseModule.provideAppDatabase and CoroutineScopeModule.provideApplicationScope, caches it in a private var, and hands back the same instance every time. Both LocalXmppUser and AppStack will use it, and the db parameter will no longer matter for OMEMO. That lets ChatRepositoryImplTest's Device and companion go back to private, and FingerprintScreenTest can build its own devices, with bob on a separate in-memory database. There's no locking, which should be fine as long as test construction stays single-threaded; that still needs a look. A test should pin down that trust revoked on the fingerprint screen is what the screen then shows, even when the device's message database is not the process one.